Editing a sleep that runs past midnight breaks it. If the new wake-up time is earlier in the day than the bedtime, the saved end comes out before the start. The sleep should keep its days, with the wake-up landing on the next morning.

In the edit flow of ActivityListAdapter2, the chosen end time string is parsed with df, and endMillis is taken straight from the parsed date. The only check after that compares endMillis with the current time. Nothing compares it with startMillis. So for a sleep picked as 22:30 to 00:00, the end can land before the start and be saved that way. The old comment even says the end is only checked against now.

The fix is to roll the end forward a day whenever endMillis < startMillis. I do that through the existing Calendar `day`: set it to the parsed date, add one DAY_OF_MONTH, and read the millis back. Using Calendar rather than adding a fixed 24 hours probably copes better with clock changes. An end equal to the start is left alone. The rolled end still has to pass the existing "not later than now" check, so a wake-up that becomes future time is still refused. A test should store a sleep from 22:00 yesterday to 00:01 today, edit it to 22:30 and 00:00, and assert that the start stays on the previous day and the end on today.